The feature-key type that the analytics feature keys are declared with is being renamed elsewhere in the project, and its shared registry map is renamed along with it. As a result, the analytics keys class no longer compiles against the current feature-config package. The four analytics flags should keep working exactly as before: same names, same Analytics tag, same boolean defaults. They only need to resolve against the renamed type and registry.

Right now the analytics keys class imports FeatureKey from app.feature3 and declares isAppsFlyerAnalyticsEnabled, analyticsPrettyLogs, analyticsEnabled and isFirebaseInstallationIdAnalyticsEnabled as public static final FeatureKey fields. Its static initializer pulls the shared LinkedHashMap from FeatureKey.keys and uses AppFeatureTag.Analytics. According to the comment there, all four are booleans tagged Analytics, and only analyticsEnabled defaults to true. The type is being renamed to MaskedField and its registry map to MaskedField.cache, so the old references break.

This is a mechanical rename, not a redesign. I swap the import, the four field types and the source of the keys map, and leave the tag, the key names and the default values alone, because callers depend on those. I am not adding a compatibility alias for FeatureKey. Keeping two names for one type would only spread the inconsistency. The property-reference descriptors passed to j_2.i still spell the JVM signatures with FeatureKey$Companion and FeatureKey. They stay as they are here, but they probably deserve a look to see whether anything reads those strings by name.

Other key holders that reference FeatureKey.keys or the old type need the same update, so I need a project-wide search. A test should check three things after the rename: the four keys still register in the shared cache, analyticsEnabled still defaults to true, and the other three still default to false.